The breathing session mapper no longer compiles against the current models. The storage-side session model now exposes resource-id fields for the name and tags, plus raw color values. The domain BreathingSession has renamed its parameters and takes typed colors. Voice cues come from a pin model, and the duration rounder has moved package. Bring the mapper back in line so sessions load correctly again.

Today BreathingSessionMapperImpl builds a BreathingSession from breathingSessionModel.name and .tags. It passes the model's color and mandalaColor straight through, and fills phases, fullDuration, defaultCyclesQuantity and defaultWarmingUp. Those names and types don't match the models any more. The source model now has nameResId and tagResIds. The domain constructor expects breathingPhases, sessionDuration, iterationsCount and warmingUpInfo, and wants its colors wrapped in breathing.model.Color. I keep the computation the same: repeatCount times cycleDuration still gives the duration, repeatCount still feeds the count, and warmingUpInfo is passed on unchanged. Only the field names and the color wrapping change.

For imports, VoiceCueModel is now VoiceCuePinModel. I import it under the old alias so the rest of the mapper, which still refers to VoiceCueModel, keeps compiling. The alternative is renaming every use, which would spread the edit across code that doesn't otherwise change. DurationRounder is imported from rounding, and Color from breathing.model. I should check that the Color constructor accepts the raw value type the model stores, and that the pin model has the fields the phase mapping reads. A test should map a sample model and assert the name and tags resolve through stringProvider, the colors arrive wrapped, and sessionDuration equals repeatCount times the cycle duration.